On some devices, the app's network calls can fail when the installed security provider is outdated. The main menu screen should make sure the Play Services security provider is current once it starts. Also, navigating programmatically to a menu item should report whether that navigation actually succeeded.

After the startup work in MenuActivity (fetching states through Utility.getStates and showing the seizure navigation item), nothing updates the device's security provider. On older Android builds, the HTTPS connections the app relies on can probably fail because of this. I want to call ProviderInstaller.installIfNeededAsync at the end of that startup block, passing the activity as the listener. The async variant keeps the UI thread free. It also means MenuActivity has to implement ProviderInstaller's listener interface with its success and failure callbacks. The class declaration and imports therefore change too, in code I still need to write. On failure, a resolvable Play Services error should probably lead the user to a fix rather than crash.

Separately, setNavItem(int) currently passes the MenuItem to another setNavItem overload and always returns true unless something throws. The caller never learns whether the selection was actually handled. Routing it through onNavigationItemSelected and returning that result makes the boolean honest. A null item from findItem still lands in the catch and returns false. A test should confirm that an unknown id gives false and a handled item gives true.